The logging facade is still imported and called as `logging.Logger2`. That suffix means nothing and makes some call sites alias it back to `Logger`. Every caller, including the tools-config refresh in `refreshToolsConfigJob`, should use the plain `logging.Logger` name so the codebase consistently refers to one logger.

Today `refreshToolsConfigJob` imports `logging.Logger2` and, after the wait finishes or times out, calls `Logger2.instance.i` with the "InitConfigRequestTask" tag and the success, timeout and expected values. The logger is being renamed to `logging.Logger` across the project. This file only needs its import and that one call site switched to the new name. The message text, tag, level and the point where it logs stay as they are. The log still runs only after `successHolder` is set, not on cancellation.

I am renaming outright rather than keeping a `Logger2` typealias. Callers elsewhere already alias to `Logger`, `AppLogger`, `LoggerHolder` and similar, and a lingering alias would keep the confusing name alive. Those other files have to change in the same sweep. Where a file imported `Logger2 as Logger`, the alias can simply be dropped. Java callers such as `WorkerChecks` change their import too. Members like `instance`, `appLoggerHolder` and `AppLoggerHolder` probably keep their names, but that still needs a check. There is no behaviour to test beyond the project compiling with no remaining references to `Logger2`.